The calibration screen hardcodes its recording frame limits and its progress ceiling as bare numbers. These can silently drift from the values the sound engine actually uses. The screen should take those limits from the engine's own definitions so the two stay consistent.

In CalibrationActivity, max_frames is a literal array of 163840, 163840, 245760, 245760. The circular progress bar's max is 2 * 8 * 5120, explained only by a comment about 81920. If SoundEngine ever changes its recording or calibration lengths, this screen would cap frames or scale progress wrongly, and nothing would flag it. Other classes are being moved onto SoundEngine constants in the same way. So I'll build max_frames from SoundEngine's per-type record limits: normal, intercom, telephone, smoke. I'll set the progress max from SoundEngine's calibration length, and reword the comment so it no longer quotes a number.

I still need to confirm that the engine's constants equal the current literals and keep the same order, since the array index probably tracks the sound type. Clamping of larger reported values to the ceiling stays as it is. A check should pin down that each array entry and the progress max match what SoundEngine records and calibrates.